The transcode classes, including GifBitmapWrapperDrawableTranscoder, are written against types under unclear packages: a Provider wrapper, an AnimatableDrawable target and GlideBitmapDrawable from selectQun. They do not use Glide's load-engine types. As a result the transcoders don't line up with the decoders, encoders and transformations they are meant to plug into. The GIF/bitmap wrapper transcoder should produce a Glide Resource of GlideDrawable from a Resource of GifBitmapWrapper, and behave the same as today. That way the whole pipeline speaks one resource type and compiles together.

Today GifBitmapWrapperDrawableTranscoder implements ResourceTranscoder<GifBitmapWrapper, AnimatableDrawable>. Its transcode takes a Provider of the wrapper and reads the wrapper with get(). If getBitmapResource() is non-null, it runs that bitmap through the injected bitmapTranscoder. Otherwise it returns getGifResource(). Each branch is cast through the raw Provider type because the two branches carry different type arguments. The ResourceTranscoder interface is moving to com.bumptech.glide.load.engine.Resource, so this class stops overriding transcode until its signature matches. Its imports for GlideBitmapDrawable, GifBitmapWrapper and the drawable target also have to point at the Glide packages.

I'll switch Provider to Resource and AnimatableDrawable to GlideDrawable, and leave the control flow alone. I could wrap the old Provider in an adapter instead. That would keep two parallel resource abstractions alive across the transcoders, decoders, encoders and transformations, all of which are converging on Resource. The raw-type double casts stay, now through raw Resource. The bitmap branch returns a Resource<GlideBitmapDrawable> and the gif branch returns the wrapper's gif resource, so no single generic type covers both without a cast. I'll update the comment to name Resource. A null from get() still fails on the next dereference, and the existing comment documents that. Getting Resource<Bitmap> back from getBitmapResource() depends on GifBitmapWrapper already returning Resource, which probably needs a look.

The other pieces move alongside: GlideBitmapDrawableTranscoder, IdentityTranscoder, SimpleResource, NullEncoder, and the decoders whose load becomes decode. A test should pin both branches. When a bitmap resource is present, the result is exactly what bitmapTranscoder returns for it. When it is absent, the very same gif resource object comes back, not a copy.